Dialog text wrapping breaks on a word that is wider than the box, such as a long Russian word like "Достопримечательности". It produces empty lines and silently drops characters. Every line should be non-empty and fit the box, and no text should be lost.

`DialogManager.wrapText` remembers where the last space sits in the current line and, when the line gets too wide, breaks there. The problem is that `lastSpacePos` starts at 0 and is never reset, either after a newline or after a break. With no space in the line, the overflow emits `substring(0, 0)`, which is an empty line. Then `lastSpacePos` is bumped to 1, so the first character of the carried text is thrown away as if it were a space. A stale position left over from an earlier line can also point to the wrong place in the new one.

I'll use -1 to mean "no space yet" and reset it on newline and after every break. When there is no space, I cut the word just before its last character and carry that character over without skipping anything. I only skip one character when a real space was the break point. The test wraps "Слои\nДостопримечательности на карте" at the pixel width of "Слои". It checks that every line is non-empty and fits that width, and that the lines joined together give back every letter in order.